The server's default language is worked out only inside the code that builds a user's session settings. That includes reading the language properties, tolerating failures and falling back to English. Other places that need the same default cannot get it without copying that logic. The resolved default should be available from one shared place.

Today, when building the session settings, SessionUtil looks for the user's selected locale, but only for users who are not control panel users. If that locale is null or its string form is empty, the code calls CDPServerFacade.getLangProperties().getDefaultServerLocale() inside a try/catch that swallows any exception into null. Later, setSelectedLocale falls back to Locale.ENGLISH when the result is still null. The default-locale rule is therefore split across two statements and tied to this one method. Any other caller, probably somewhere in the web layer, would have to repeat both the catch and the English fallback.

I'll move the whole rule into a public static getDefaultServerLocale. It reads the properties, treats an exception the same as a missing value, and returns English in either case, so it never returns null. The settings code then calls it and passes the locale straight through without its own fallback. Behaviour should stay the same. A test should pin down that the method returns English both when the properties throw and when they name no locale, and returns the configured locale otherwise.